Toasts are raised through several different ToastWrapper access paths and method names, such as show, showMessage and showError. The same kind of message looks different at each call site. I want one consistent, severity-named way to show toasts everywhere, so call sites read uniformly and are easier to maintain.

This handler shows two toasts through ToastWrapper.INSTANCE.show. One is a fixed DmcInfo message when sessionDmcInfo is null, after which the session context is still assigned. The other shows e.getMessage() after the exception from loadComments is passed to ErrorRelayHolder.errorRelay. Elsewhere, callers reach ToastWrapper through INSTANCE, Companion, Logger or presets and use show, showMessage, showError, showLong, error, success or showSuccess. That mix is the problem. I'm routing everything through presets, which some callers already use, with info, error and success.

Plain show calls map to info, not error, even when they report failures. That keeps how they look unchanged. showLong stays as it is. Because e.getMessage() can be null, I still need to check that info handles null the way show did. A test should confirm that both paths still show the same text, the relay still receives the exception, and the session context is still assigned without dmcInfo.